In the pre-tender file editor, a normal-document or paragraph node keeps being treated as having no document even after its Word document has been saved. The saved document should open instead of a blank one. Otherwise users see their saved content vanish on reopen.

When a node with gtnAttr 1 or 3 is opened, the code takes gptfmdId from getMakeDetail for the node and builds the download URL from it. It decides whether to create a fresh doctemp/<gtnId>.docx by checking node.getGtnUrl(). The node object is probably loaded once and never refreshed. The URL of the saved document is recorded on the make detail, so the node field can stay blank after a save, and the code wrongly falls into the "new blank file" branch. The makeList that getMakeDetail searches is probably loaded earlier too, so it can be stale as well.

I reload makeList with getFileDetailListByGpsId(gpsId) before the lookup, and I test getMakeDetail(...).getGptnUrl() instead of the node's URL. This seems better to me than patching the node in place, because the detail is where the save records the URL. The same problem exists in TenderFileNodeComposite, which needs the matching fix with getFileDetailListByGsId and getGtnUrl. Reloading costs one service call each time a normal-document or paragraph node is opened. getMakeDetail could return null if the node has no detail. That would already break the gptfmdId line, so the fix adds no new risk there.

A test should save a document, reopen the node, and confirm that the existing file is downloaded rather than a blank one being created.